The codebase has two string helper classes in the common utils package, StringUtils and StringUtils2, and callers use one or the other for the same emptiness check. We want every caller, this PDF downloader included, to use StringUtils so that one helper is the only place for it.

Right now PdfDownloader imports StringUtils2 and calls StringUtils2.isEmpty(fileName) to decide whether a caller-supplied fileName should replace the base name of the downloaded file while the URL's extension is kept. The same duplication appears in H5Downloader, GsonUtils2, UrlUtils2, several dialogs and PaletteManager. PaletteManager already imports both classes side by side, which shows how mixed the usage is. The fix is to switch each call site to StringUtils.isEmpty and drop the StringUtils2 import.

I'm assuming StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I need to check that before relying on it, in particular whether either version trims whitespace. If they differ, a blank fileName could start producing a name like " .pdf". The remaining callers still need to be tracked down before StringUtils2 can be deleted. A test should pin that a null or empty fileName keeps the URL's own name, and that "x" with "a/b.pdf" gives "x.pdf".